Queries that sort on three indexes at once, such as `get T::c::<up=ia:up=ib:up=ic>`, have no test coverage. We need a check that every row comes back in the right order and that saving afterwards writes no leftover temporary index into the table description.

Existing tests in this class cover simpler cases. Nothing pins down a chained sort with three levels, where the later levels only matter for tie-breaking. My worry is the nested sort path. It probably builds some intermediate index for the inner levels. If that is wrong, rows that tie on the first keys could be lost or merged. A temporary index could also leak into the saved description as an entry like `UBaseItem.index:0`. I'm not changing production code here, only locking the behaviour in with a regression test.

The test builds table T with string columns a and b, an integer column c, and an index on each. It adds rows x;p;1, x;p;2 and y;q;3, so two rows tie on both a and b and only the third level tells them apart. It then runs the three-level `get` and saves. The test asserts that the output contains "data: \n1\n2\n3\n". It also opens t.ubz and checks that the T.desc entry does not contain "UBaseItem.index:0". It reuses the existing helpers `open()`, `run()` and `dir`.